In PurchaseFlowCallable, the integer passed into the constructor and forwarded as the first argument of the service's buy-intent call is stored under a misleading name, as if it were a response code. The name should say what the value actually is, so readers don't misread the purchase flow. Behaviour must not change.

PurchaseFlowCallable takes an int in its constructor, keeps it in a field called responseCode, and passes it unchanged as the first argument of flowImpl.service.zzg, ahead of the package name, SKU, SKU type, a null and the buy-intent bundle. That slot holds the API version of the request, not a result. The sibling callables show the same pattern with literals, 5 for zzf in UpgradeFlowCallable and 7 for zzi in VrSubscriptionCheckCallable. Calling the field responseCode suggests a value that came back from the service, so I'll rename both the field and the constructor parameter to apiVersion and assign it through this.apiVersion.

This is a pure rename: argument order, the null argument and the bundle stay exactly as they are. The other callables are getting the same parameter-naming tidy-up. Because the constructor signature keeps its type and position, callers need no edits, though I should probably check any place that relied on the old name. A test should show that the value given to the constructor reaches zzg as its first argument.